The game has no lobbed projectiles. When a click comes during a round, the player should launch a lob that moves every frame and shows on the board, so clicks mid-round do something visible. Also, the host can call paint before the applet has initialized, and today that crashes because no offscreen buffer exists yet.

Right now paint takes offscreen.getGraphics() straight away. It then clears the buffer to white, sets up clipping, draws the ball and then draws the red message. If a host paints before initialize has made the offscreen image, that first call throws. I'll return early when offscreen is null. Allocating the buffer lazily inside paint might also work, but the board size and layout are set up during initialize, so skipping the frame is simpler and does no harm. The next repaint after init will draw normally.

For the projectiles, the game thread's loop needs to call doProjectiles() next to doAI() so the lob advances each frame. Then paint should call drawProjectiles() right after drawBall(), inside the same clipping, and before the message so the text stays on top. Tests should check two things: paint(null) on a fresh, uninitialized applet returns without throwing, and a click during a running round eventually makes pProjZ positive while the game thread stays alive.